RecommendationService declares every fetch as returning an h_2 of an Outcome. The Outcome comes from the outcome package. The use cases that consume this interface are moving to Kotlin's standard Flow and to the shared Result type in the barclays domain utils result package. Until this interface follows, its signatures don't line up with its callers, and readers have to work out what h_2 is. The interface should describe each fetch as a coroutine Flow of the shared result type, carrying ProductRecommendations or an ApiError. All parameters and behaviour stay as they are.

Right now each of the seven fetch methods on RecommendationService returns h_2<Outcome<ProductRecommendations, ApiError>>. h_2 is imported from gm0, and both Outcome and ApiError come from the outcome package. The name h_2 tells a reader nothing. The KDoc says results are "wrapped in h_2", which makes it worse. The neighbouring use cases, such as RecommendationsUseCase and ProductRecommendationsUseCase, are switching their own return types to kotlinx.coroutines.flow.Flow. They are also switching to the shared Result in com.valvirex.velmedex.barclays.domain.utils.result and taking ApiError from result. This interface is what they consume, so it has to speak the same types or the chain won't line up.

I'll make Flow the wrapper on every method and import ApiError from result. I'll import the shared Result under the alias Outcome. The other option is to rename every Outcome reference to Result. That would touch every signature and the KDoc for no behavioural gain, and the alias keeps the wording the KDoc already uses. RecommendationsUseCase uses the same trick with Result2. The KDoc sentence about h_2 gets updated to say Flow. Parameter lists stay exactly as they are, including the nullable scheme and tbadge and the string-typed quantity, price and total.

Implementations of RecommendationService have to change their return types to match. I still need to check that what they build really is a Flow after this, or that it adapts cleanly. The use cases still call gm0.j_2 helpers such as j_2.J and j_2.p on these values. I need to confirm those helpers accept and return a standard Flow, or the use cases won't compile.

The ApiError from result also has to be the error type the shared Result expects in its second slot. That probably holds, since the use cases pair them the same way. No runtime behaviour should shift. A test should pin down that each of the seven methods, through a fake implementation, can be collected as a Flow. It should check that it emits the success and error variants of the shared Result, and that the use cases still pass the full productId through to the service.